Button renderers read a styled button's text through a shared contract: enabled colour, disabled colour, font size and font resource. PoqButtonLabel holds exactly this data but cannot be passed where that contract is expected. It should be usable there directly, with no conversion step.

PoqButtonLabel is a final class holding fontSize, fontResId, color and disabledColor. It exposes getFontSize, getFontResId, getColor and getDisabledColor. The renderer-facing AppStyleButtonText interface asks for getEnabledColor, getDisabledColor, getFontSize and getFontResId. Three of these already match PoqButtonLabel's getters. The only gap is the enabled colour, which the class exposes as getColor. The label's colour is the one it shows while the button is enabled, so getEnabledColor can simply return the same color field.

I'd rather implement the interface on the class than write a separate adapter or rename getColor. An adapter would only copy four fields. Renaming getColor could break its current callers, which I still need to check. So I keep getColor as it is, add getEnabledColor, and mark the shared getters with @Override. A test should pin down that getEnabledColor and getColor return the same string. It should also check that a PoqButtonLabel read through the interface gives back its font size, font resource and disabled colour unchanged.